When the app can't create the language directory to store custom images, it shows the "sd_card_write_error" toast with a bare -800 typed inline. This code should be named so its meaning is clear and it stays consistent with the error codes used elsewhere in the app.

In Images, when FileUtils.ensureDirectory(Path.LANGUAGE_DIRECTORY) returns false, the code calls Messenger.displayToast("sd_card_write_error", -800, rec) and returns null. The -800 is a magic number. A reader can't tell what it means, and nothing ties it to the error codes defined elsewhere. It is probably meant to say the directory could not be created. I want it to come from the shared constants class, com.garsavo.opmw.constants.ErrorCode, next to the existing Path import.

I'll refer to ErrorCode.DIRECTORY_COULD_NOT_BE_CREATED and import ErrorCode. I still need to check that the constant exists and that its value is exactly -800. If it doesn't exist, I'll add it with that value so the code users see doesn't change. I could have put a local constant in Images, but that would split error codes across files. Behaviour should stay the same: same message key, same early return of null. A test can pin this down by asserting the constant equals -800 and that a failed directory creation still shows that toast with that code.